On the Analyze screen, the season table's header should name the table's columns for the chosen group-by, with Fields first. Tapping a column's name should sort the table by that column, and tapping it again should sort the other way. Today this is missing or unverified, so users cannot tell or pick how the rows are ordered.

The ActionObserver already passes the selected group-by path to AnalyzeFragment's groupByTabLayout. The table header has to label its columns by that same path, so the observer should hand the path to fragment.tableHeader too. That keeps the header in step with the group-by tabs without a second place to work out which columns exist. The sort direction is best shown as an arrow at the end of the column's label, because it is visible text and needs no extra widget.

I want a test that pins down two things. First, the header holds a label starting with the uppercased Fields string. Second, two taps on that label leave it ending in ▼ once and ▲ once. I look the label up again after each tap, because its text changes with the arrow. The test compares the two arrows as a set, so it does not depend on which direction comes first.